RelayBlock extends BaseEntityBlock but does not provide the block codec that the current Minecraft base class expects. So it does not compile against the newer mappings and version. The relay block should build and register like the other blocks. SwitchBlock needs the same fix.

RelayBlock subclasses BaseEntityBlock and implements RemoteActivatable. Newer Minecraft versions make block classes declare a codec() returning a MapCodec, and RelayBlock has no such override, so the class fails to build. SwitchBlock has the same gap. Both blocks are probably built directly with shape and sound settings in their constructors rather than described by serializable properties. A full record codec that rebuilds them from fields would take work and would not match how they are constructed.

I plan to override codec() to return MapCodec.unit(this), which hands back the existing block instance. That covers what vanilla needs, since the codec mostly names the block type. It also avoids adding a properties-based constructor. I need to add the com.mojang.serialization.MapCodec import. Other BaseEntityBlock subclasses in the mod probably need the same override, which I still have to check. The test should be that the project compiles and that the relay and switch blocks register and place without errors.